Three toolkit widgets misbehave. The circular progress ring measures its sweep against max alone, so a non-zero minimum gives the wrong arc. A line-animated text view with no duration set finishes its line slide at once instead of visibly animating. Calling start again on a slide animator whose chain has finished fails instead of doing nothing. The element tests should cover all three.

CircularProgress computes its sweep as progress * 360 / max, ignoring min. I am changing it to (progress - min) * 360 / (max - min). In the existing arc test I set min 50, max 90 and progress 60, which is a quarter of the range, redraw, and expect the second drawn arc to sweep 90 degrees. Under the old formula that case gives about 240 degrees, so the test clearly separates the two. LineAnimatedTextView's duration field defaults to zero, so a setText with no explicit duration probably completes every slide almost immediately. Giving it a default of 200 ms fixes that.

To test the duration I pause ShadowChoreographer so the clock advances one frame per 16 ms, set three lines of text, and idle 64 ms. Then I register an onAnimationEnd callback on the text animator, unpause, and let it run. All three end callbacks must still fire, which proves the lines were mid-slide. SlideTextAnimator.start indexes textViews[currentIndex++] with no bound check. Once the chain is exhausted, that index equals the size and probably throws. I am guarding it with currentIndex < textViews.size, and the test calls start after the chain has ended and checks that the end count stays at four.